The custom-amount field in the recharge dialog is out of step with the recharge fragment. Its text watcher still goes through fragment accessors that no longer match the fragment's current API, so the pay-dialog code does not build together with the rest of the screen. The watcher should work against the fragment's current busy state and amount update while keeping exactly today's typing behaviour, so custom recharge amounts keep working.

The watcher in afterTextChanged does nothing unless the fragment is busy. A lone "0" is wiped with setText(""), which re-enters the watcher with empty text. Non-empty text marks the fragment busy and passes start.toIntOrNull() ?: 0 on as the amount, so anything that is not a number or falls outside Int range, such as "99999999999", becomes 0. Empty text hides the cursor and, only while busy, resets the amount to 0. All of that stays. What has to change is how the watcher reaches the fragment. The getBusy/setBusy pair becomes the rechargeBusy property, and updateAmountFor becomes updateAmount. The sibling listeners need the same move: the touch listener, the store and pay-type click listeners and the clear button. They also switch to KeyboardUtils for showing and hiding the keyboard, and the item listeners move to the newer adapter listener interface with BaseQuickAdapter<*, *>.

I could guard each findViewById lookup for null. The watcher cannot do anything useful without etCustomNum, though, so I'd rather mark each lookup with !!. That makes a missing view fail at once instead of being skipped silently. A test should check the cases above: edits while not busy are ignored, "0" clears the field, "25" sets busy and an amount of 25, the oversized number yields 0, and emptying the field while busy yields 0.